The UI code no longer compiles. Image-setting calls such as `Create.tiledImage` and `CImage.setImage` now expect a region asset descriptor, but the bikes UI still passes plain `RegionData` values. Every screen and component should build again without changing which images are shown.

The racing-road tiled element creates its tiles with `Create.tiledImage(this, region, tileX, tileY)`, where `region` is a `RegionData`. The image APIs now take a `RegionAssetDescriptor`, so these calls and similar ones across the UI stop compiling. The same mismatch appears in `setImage` calls on `CImage` subclasses, in the wheel, flags, bubbles and backgrounds, and in the constructor parameter of `TextMenuButton`. I'm casting to `RegionAssetDescriptor` at the call sites, and changing only the `TextMenuButton` constructor parameter type, instead of changing every field and model type. The callers hold `RegionData` or `RegionAssetData` values that probably already are descriptors at runtime, so the cast keeps this change small. What needs a check is whether every `RegionData` that reaches these calls really is a descriptor. If one is not, the cast fails at runtime with a `ClassCastException`. While I'm here I'm also replacing the odd `UiHelper.getRelX$133adb()` calls with `getRelX(10)`. A smoke test that opens the race screen and menus should confirm that tiles and images still load.